Subclasses of BaseActivity override hooks under inconsistent names: the listener hook appears as setListeners, registerListener or registerListeners, and the title, menu and layout hooks vary too. One consistent set of hook names is wanted, so overrides line up with the base class and are easy to read.

Today RegisterActivity overrides getMenuId (returns 0), getTitleId (returns R.string.register_welcome_title), isTitleBarVisible (returns false) and setListeners. In setListeners it calls super and wires a click on mClContent. The tap moves focus off the inputs so their focus listeners validate, hide the keyboard and restore the logo. Sibling activities use other spellings for the same hooks: getContentViewId, getContentLayoutId, registerListener(s), refreshData and requestDatas. As BaseActivity converges on one vocabulary, every subclass has to rename in step. Otherwise an @Override no longer matches, or stays matched to a stale method that the base class never calls.

Here I rename the four hooks to getMenuResId, getTitleResId, hasToolbar and bindListeners, and keep the bodies and the super call as they are. Renaming is better than adding alias methods in the base class, because aliases would keep both spellings alive. The risk is a silently unbound listener, and @Override plus compilation catch that. A check should still confirm that tapping the background clears input focus, and that the screen still shows no toolbar.